The wallet list adapter's constructor property `walletSize` actually holds the list of wallet options, not a size. Anyone reading or calling the adapter is misled by the name. It should be renamed to say it is the wallet list. Behaviour must not change: the same rows and the same selected payment method.

The adapter takes an `ArrayList<OptionsItem>?` through a property called `walletSize`. It uses it in three places. `onBindViewHolder` fetches the item at the position and binds it. `getItemCount` caps the count at 5 and falls back to 0 when the list is null. The selected-method getter returns an empty string when `selectedPos` is -1 and otherwise reads `paymentMethod` from the item at `selectedPos`. The name suggests a number, and next to `getItemCount` that is confusing. I am renaming it to `walletList` and leaving the logic alone. I could also tidy the `!!` in the getter or the spacing in `getItemCount`, but that would mix a behaviour or style change into a pure rename, so I leave both as they are.

The property is a public `var` in the constructor. Call sites that pass it by name or read or assign it from outside the class will break, so I need to search the project for `walletSize` and update those. Existing tests should still pass unchanged. It is worth pinning down that null gives 0 rows, 8 options give 5 rows, and the selected method is "" when nothing is selected.